In the profile page's moments grid, the last row of moments does not get the grid's bottom edge spacing. It gets the ordinary half row spacing, or the edge lands on the wrong items. The final row of items should end the grid the way the first row starts it, so the page's bottom spacing looks right.

Right now the decoration's isLastRow compares the span index against itemCount minus spanCount. A span index only ever runs from zero up to spanCount minus one, so this test mostly fails. With spanCount 2 and itemCount 3, only span 1 passes, and it passes on the first row, not the last. The doc comment even admits this. isFirstRow already takes the adapter position and picks the first spanCount positions. The fix is to make isLastRow its mirror: true when pos is at or beyond itemCount minus spanCount. The vertical path uses this for bottomEdge and the horizontal path uses it for rightEdge, so both call sites need to pass position.

I keep the spanIndex parameter so the signature matches isFirstRow, even though it goes unused. One edge case: when the last row is only partly filled, the last spanCount positions can reach back into the row before it. That is the same approach isFirstRow takes, so I accept it. I'm also not sure how itemCount deals with the adapter's header and footer; that still needs a look.

The test should lay out a friend's four moments and check two things. The first moment should carry half the 12dp spacing at its bottom. The last moment should carry the bottom edge, which is zero.